The strike entity is registered with an ID taken from a random UUID's hash. That ID changes on every launch and differs between client and server, so the entity can fail to sync. A single landing also applies fall damage and its effects twice. Both need fixing.

In preInit, entityID comes from MathHelper.func_188210_a().hashCode(), a fresh random UUID each run, and mobid stores it for other code. The client and server each run preInit separately, so they end up with different IDs. A world saved in one session also won't match the next. The ID has to be deterministic. The simplest fix is to hash a fixed name string, "mezicraft:strike". That gives the same value on every side and every launch. Hash collisions with other entities' IDs are possible in principle, and I might check that later.

In the fall override, the code already runs the parent fall handler, and then calls super.func_180430_e(fallDistance, multiplier) a second time. So one landing is handled twice. I'll drop the repeated call and keep the rest of the method as it is. A test should confirm that the ID is identical across two launches. It should also confirm that one landing applies damage once.